In the return-fish list adapter, the local variable holding the item's back-fish type is misspelled as `backTye`. It hurts readability and searchability. Please give it a clear, correctly spelled name that matches its getter. Row display must stay exactly the same.

In the adapter's bind method, `getItem(position).getBackFishType()` is stored in a local named `backTye`. That value drives the status text: "Y" gives "最终回鱼" in #34A3F5, and anything else gives "中途回鱼" in #FDBE59. The name looks like a typo. Grepping for "backFishType" doesn't find it, and anyone reading it wonders what "Tye" means. I'll rename it to `backFishType` so it mirrors the getter, and update both places that use it, the setText and the setTextColor ternaries. The variable is local, so no other files or callers are affected.

The rename is purely cosmetic. It leaves a behaviour question untouched: `backFishType.equals("Y")` will still throw if the getter returns null. Handling that belongs in a separate change, so I won't fold it in here. Tests don't really apply. At most, one could check that a "Y" item still renders the final-return text and colour and that a non-"Y" item renders the midway ones.